On the purchase order form, picking a status in the approve view only records the status. The order is never saved or sent, and its attachments are never uploaded. A missing vendor is not reported to the user. Picking the first vendor on a new order crashes the form, because no vendor is set yet. Saving should work end to end, with a clear message when the vendor is missing.

Today the observer on binding.saveButton.value only calls setApprovalStatus, so nothing triggers the save. I want it to call save() right after setting the status. The view model probably validates the form and then signals through saveToUiEvent or vendorEmptyEvent. I need to check that both events exist there and fire when I expect. On saveToUiEvent the activity uploads binding.attachment. On vendorEmptyEvent it shows a toast from a string resource, purchase_order_vendor_empty, which still has to be added. The test expects it to read "Pemasok belum dipilih". Both are wrapped in EventObserver so a rotation does not replay them.

The vendor-result handler dereferences vendor.value with !! when comparing ids. On a fresh order that value may be null, so the first pick throws. A safe call makes the comparison true in that case. Then it falls into the itemsData check, which still uses !!, so itemsData.value probably must be non-null. I should confirm that. The test should pin down four things: the missing-vendor toast, picking the vendor, adding two items, and a save that stores the lines and total and opens the success screen.